In ChannelActivity, the gold grid navigator banner setup looks up the same view twice. It assigns the second lookup to a separate variable just to set the rectangle indicator. Clean this up so one reference is used for both the adapter and the indicator. The behaviour stays the same, and the code is less confusing to read.

The setup code calls findViewById for R.id.gold_grid_navigator and stores the result in goldBanner, then sets goldBannerAdapter on it. Right after, it calls findViewById for the same id again, stores that in goldBanner2, and calls setIndicator with a RectangleIndicator. Both lookups return the same view, so the second variable adds nothing. Worse, it suggests to a reader that there are two separate banners. I'm calling setIndicator on goldBanner directly and dropping goldBanner2. The adapter and indicator are still set in the same order, so the behaviour does not change.

There is a third lookup on the following line that calls isAutoLoop(false). It could go through goldBanner as well. For now I'm keeping this change to the duplicate variable. That line can be tidied separately. No other code needs to change. A check should confirm that the gold banner still shows the rectangle indicator with its adapter pages and still does not auto-loop.